When the selection widget emits its "everything is selected" event, the copy list box it builds should hold the same values and labels as the original and be fully selected. It should follow the renamed list box and array helper API, which other code now uses, so this widget stays consistent and builds.

At present, SelectionListBoxWidget builds a CsListBox copy with listBox.getValues() and a cast of listBox.getItems(). It selects every index through ArrayUtil.intRange(0, 1, getItemCount() - 1) and then reports the copy to selectionListener.selectionChanged. The copy keeps its own selection, so the original listBox is left alone. The helpers it calls seem to have been renamed or reshaped elsewhere in the project. getAllValues and getAllDescriptions say plainly that they return every entry, not only the current selection, and intArray takes the place of intRange. I move the call sites over and leave the surrounding logic unchanged.

The inclusive upper bound has to behave as before. With 3 items the call should give 0, 1, 2, and an empty list passes -1 and should give an empty array. I still need to check that intArray has the same inclusive meaning and step argument. I also need to check that getAllDescriptions returns something that can be cast to String[]. A test should confirm that the event lists all indices as newly selected and none as previously selected, that this holds for an empty list, and that the copy's values and descriptions match the original's.